The view-binding block in ViewChildFragment casts every findViewById result explicitly, to ImageView, TextView, LinearLayout, RecyclerView or FloatingActionButton. The project compiles against an SDK where findViewById is generic, so these casts add nothing. Lint and the IDE flag each one as a redundant cast, which clutters warnings and makes the block harder to scan. Please tidy this block so the fields are bound without the redundant casts. Every view must still end up in the same field, bound to the same view ID, and the fragment's behaviour must not change.

Right now the fragment's view setup assigns about twenty fields from the inflated view, and each assignment wraps v.findViewById in a cast to the field's declared type: ImageView for imgChildPic and the arrow and icon images, TextView for the child detail values and txNoPrgHint, LinearLayout for the two header layouts, RecyclerView for prgView and parentsView, and FloatingActionButton for editFab. Since findViewById became generic and returns a type inferred from the assignment target, those casts do nothing at runtime. They only produce redundant-cast warnings and extra noise.

I plan to remove the cast from each of those assignments and leave everything else in the block alone. Type inference from the declared field type gives the same result, so each field still points at the same view. One option is to move the whole fragment to view binding, but that would mean layout and build changes and a much bigger diff for what is really a cleanup. Another is to add a lint suppression, which would hide the warnings without making the code any clearer. Removing the casts is the smallest change that fixes the real issue.

There is one edge case to think about. Inference only works because each field has a concrete declared type. If any field were declared as a plain View or some supertype, dropping the cast would still compile, but later calls that need the narrower type would fail. Before I trust the build, I'll look over the field declarations further up the class. Runtime behaviour is also unchanged if a view ID resolves to the wrong widget type. The old explicit cast would throw a ClassCastException, and the cast the compiler inserts for the generic call fails the same way, so nothing is being masked. The lines around it, such as the drawer lock, hiding bnve, the comment about the flexbox program list, and prgView.setHasFixedSize, don't change at all.

I don't expect to touch anything outside this block. A new test isn't really needed for a cast removal. The existing build and any UI or fragment tests that open the child view screen should keep passing. If I did want a check, it would confirm that the fragment inflates and that the name, birthday, program list, parents list and edit button all show up and respond as they did before.